The home screen misbehaves around feed retries and pull-to-refresh. When loading the next feed page fails while items are already visible, tapping retry asks for the page that is already loaded and appends it, so the feed shows duplicate items. Refreshing while sections or feed pages are still loading lets the old requests finish afterwards and write stale items or "Failed to load" errors into the freshly reset screen. Retry should fetch the page that actually failed, and a refresh should start from a clean state that earlier loads cannot overwrite.

Right now `retryFeed` calls `loadFeedPage` with `uiState.feedPage` and appends whenever `feedItems` is non-empty. Because `feedPage` only advances on success, after a failed "load more" it still points at the last page that loaded fine. Re-requesting that page and appending duplicates it. The fix is to request `feedPage + 1` when appending. When nothing is shown yet, the call keeps requesting `feedPage` and replacing. That covers a failed first load, which still needs that same page. I also want to rewrite the comment so it describes this split.

`refresh` resets `uiState` to a fresh `HomeUiState()` and calls `loadHomeContent`, but it leaves the jobs already launched in `viewModelScope` running. Those jobs finish later and call `updateSection` or copy into `uiState`, which mixes old results into the new screen. I plan to call `viewModelScope.coroutineContext.cancelChildren()` before the reset. Tracking individual `Job` handles for every section and feed load would be more bookkeeping for the same result. One thing I still need to check is whether anything else long-lived is launched in `viewModelScope`, such as a flow collector started from `init`. `cancelChildren` would stop that too, and `loadHomeContent` might not restart it.

Cancelling alone is not enough. Every load wraps its work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled section load would therefore write "Failed to load $title" into the new state, and a cancelled feed load would record a feed error. So each of those try blocks in the section loads, `retrySection` and `loadFeedPage` gets a `CancellationException` catch ahead of the generic one that rethrows. Cancellation then ends the coroutine without touching state. Real failures still log and set the error as before.

Tests should pin down several things. After page N loads and page N+1 fails, retry requests N+1 and the feed has no duplicate items. With an empty feed, retry requests `feedPage` and replaces. A refresh while the repository calls are still suspended should leave the new state free of stale items and stale error messages once those calls would have finished.